The layout binding classes override their base-class hooks under short, unclear method names such as B, J, m and z, and they lack a variable-setting override. That makes them hard to read and out of step with the standard data-binding contract. They should use the descriptive binding lifecycle names and handle variable assignment.

Right now TwoLabelBinding3 marks itself dirty in B(), setting mDirtyFlags to 1 under a lock and then calling J() to schedule a pass. m() clears the flags and z() reports whether any are set. The constructor ends by calling B(). The behaviour is trivial: a single rebind bit that is set once and cleared by the first bind pass. The problem is naming. Nobody reading these classes can tell that B is invalidateAll, J is requestRebind, m is executeBindings and z is hasPendingBindings. On top of that, there is no setVariable override, even though these layouts have no variables to bind.

I'm renaming the overrides, the call to J() and the constructor call, and updating the comment that mentions J(). I'm also adding setVariable, which returns true, to match what the sibling bindings get (FormEditBinding, DetailRowBinding, SwitchSettingBinding and the others). I'm not adding real variable handling, because there are no variables to handle.

Because these are @Override methods, the base class (TextPairBinding) probably has to declare the new names too, so that part still needs a look. A test should check that after construction hasPendingBindings() is true, and after executeBindings() it is false.